The control button dialog adapter's image loading is hard to follow. Its Glide calls use short, unclear names for the fallback image, the disk cache strategy and the URL loader. A reader cannot tell what happens when a selected or normal button icon fails to load, or how those icons are cached. I want this code to use readable, intention-revealing names that match the other control and room adapters. Behaviour should stay the same: the same fallback icons, the same caching, and the same cross-fade.

In `updateButtonStatus`, the adapter branches on `model.isSelected()`. Each branch builds a fresh `RequestOptions` and chains `l()`, then `x(...)` with `hardware_icon_onoff_sel` or `hardware_icon_onoff_nor`, then `diskCacheStrategy(DiskCacheStrategy.a)`. It then loads either the model's image URL through `.i(...)` when `isGetHttpImage` is set, or the image resource through `load(...)`. Both paths use a 500 ms cross-fade, apply the options and go into `holder.image`. `ControlButtonAdapter` uses the same icon drawables in the same `x(...)` position. Going by that use, `x` is the error fallback and `DiskCacheStrategy.a` is the cache-everything strategy, so I rename them to `error(...)` and `DiskCacheStrategy.ALL`. Picking different names here would leave the two button adapters reading differently for the same intent.

For the URL branch I follow the same rename as the room and device-setting adapters and change `.i(...)` to `RequestManager(...)`. I still need to confirm that this resolves to a real loader method on the object `Glide.with(context)` returns. The resource branch already calls `load(...)`, so the URL branch is the odd one out. It also has to be checked separately, because only the resource path gets exercised when `isGetHttpImage` is false. I leave `l()` alone for now, since what it does is unclear. The options chain is not reassigned, so this relies on `RequestOptions` changing itself in place. That is probably true, but it is worth checking.

A test should load a selected model and a normal model in both the URL and resource modes. It should check that a failing URL shows the matching onoff fallback drawable, and that the cache strategy used is `ALL`. The sibling adapters get the same renames, so they should read consistently afterwards.